Every speaker control and list-request packet handler repeats the same long check that the player has this speaker's menu open and that the speaker block entity is loaded. The copies already differ slightly. Consolidate this so all handlers validate an open speaker identically and future packets can't drift.

Right now the tracking spotlight control handler rejects the packet unless the player's containerMenu is a StageBoxSpeakerMenu that is still valid, has a connected speaker, and sits at packet.speakerPos. Only then does it take player.serverLevel(), check hasChunkAt, and resolve a StageBoxSpeakerBlockEntity. Sibling handlers like SpeakerActionPacket and the smoke machine and spark fountain packets copy this check, but they get the level with an instanceof ServerLevel pattern instead. I want one static helper on StageBoxSpeakerMenu, openSpeaker(player, pos), that runs the whole check and returns the speaker or null. I'm putting it on the menu because the menu already owns stillValid and hasConnectedSpeaker.

The player null check stays in each handler before the call. Handlers that still need a level for other lookups, such as resolving the spotlight, pixel light root, machine or fountain, take player.serverLevel() after the helper succeeds. Handlers that no longer need a level drop their ServerLevel import. A test should cover four cases: a wrong-position menu, a closed menu, and an unloaded or replaced block must all yield no effect, while a valid open menu still resolves the speaker.